The quick-pretty activity base class and its subclasses have redundant casts: a float difference cast to float, ints cast to int, and items pulled from the video grid item list cast to VideoGridViewItem. They add noise, trigger "redundant cast" warnings, and suggest the list is untyped, which hides type errors. I want these casts gone so the code reads cleanly and builds without those warnings. Scrolling, shadow and sample layout sizing, item clicks and speed changes must behave exactly as before.

In the gesture listener's onScroll, the difference of two getY() values is already a float, so the (float) cast does nothing. In the shadow layout code, the (int) cast on screenWidth does nothing either. The cast on willSetWidth before it is assigned to the layout width is likewise a no-op, provided both values are ints. I should confirm their declared types before dropping the casts, because if either were a float, dropping the cast would break the build rather than change behaviour. The moveLeft cast in setMargins stays, since that one still narrows a value.

The casts that matter more are on vgviList.get(position) in onItemClick, and on getVgviList().get(...) in the subclasses' speed handlers. Dropping them only compiles if the field and its getter carry the element type, as a List of VideoGridViewItem. I still need to check that the declaration and the getter return type say this, and add the type parameter wherever the list is created or passed around. The alternative is to keep raw lists and the casts, but that leaves the unchecked assumption scattered across every call site. Typing the list moves the check to one place.

Every edit here is compile-time only, so runtime behaviour should not change. The risk is a raw list being filled somewhere with something other than a VideoGridViewItem, which the typed declaration will now reject at compile time. A clean build with no new warnings is the main check. A quick manual pass over item click and speed selection confirms that the right item is still updated.